Several spots in the GarviNorScreensKt screen code call helpers with unclear names, Z1.k_2.h0 and E1.k_2.e0. Nobody can tell what they do without digging, and one comment only says "the result of E1.k_2.e0 on the catalog is used". Two checks are affected: the single-line check on extracted editor text and the default repair scenario. Both should read as the standard string and collection operations they are, with no change in behaviour.

In GarviNorScreensKt, both places that build an extracted-text snapshot set flags to 1 when the content holds no line break. They find that out with k_2.h0(content, '\n', 0, false, 2) < 0. The repair screen walks the catalog looking for a RepairModel whose key equals state.selectedRepairKey. If nothing matches, including when the key is unset, it falls back to E1.k_2.e0(GarviNorCatalog.repairScenarios). The names say nothing, so the nearby comment can only restate the call. The same cleanup is going on in the view model, navigation callbacks and selector mapper, so this file should follow the same pattern.

The newline search reads as a plain indexOf from position 0 with case-sensitive matching. I use StringsKt.indexOf(content, '\n', 0, false) for it. The trailing 2 in the old call looks like a default-argument marker, so the named call should not need it. The catalog fallback reads as "take the first element", so I use CollectionsKt.first and rewrite the comment to say the first model in the catalog is used. One edge case needs a look: first throws on an empty list. I should confirm that repairScenarios is never empty, or that the old helper behaved the same way. Once both string calls are switched, the Z1.k_2 import is no longer needed.

Tests should pin down three things. Flags is 1 for single-line text and 0 once a '\n' appears anywhere, including at index 0. The repair screen picks the matching model when the key exists. It picks the first catalog entry when the key is null or matches nothing.